When the `weibo.core.log_host` system property is not set, the mini-program version subscription request falls back to a plain-HTTP default log host. That leaves the token and subscription parameters unencrypted on the wire. The default should use an encrypted HTTPS connection to the same host and port.

In `VersionSubscribeTask`, the request copies `params` into a Bundle and adds the token from `WLog.getInstance().getToken(true)`. It builds the URL from `System.getProperty("weibo.core.log_host", ...)` plus the versionsub path and posts it through `NetworkManagerImpl`. Only the fallback default uses the `http` scheme, so the token travels in clear text whenever no override is configured. The smallest fix is to switch that default's scheme to `https` and keep the host, port and path as they are. A configured property value is used unchanged, so any operator override still wins, including an explicit http one.

I still need to confirm that the server on that port actually serves TLS with a certificate the client accepts. If it doesn't, the post will throw, and the existing catch only logs it under "WBox". Other tasks probably read the same property with their own copy of the default, so I should search for them and keep them consistent. A test should check that with the property unset, the built `RequestParamImpl` URL starts with https, and that a set property is used verbatim.